Wind fruit users, and the dragons WindController recognizes, do not report the wind fruit as their devil fruit. The mixin that should override the target procedure's result never runs, so the procedure's own result stands. The wind fruit stack should be returned whenever either check passes.

WindIdentityMixin declares a private static handler, fruit(Entity, CallbackInfoReturnable<ItemStack>). It returns a fresh wind fruit stack when WindController.dragon or WindController.fruit matches. Nothing tells Mixin where to put it, though. The method has no injection annotation, so it is probably merged into the target class as a plain member and never called, and the procedure always runs unmodified. Other handlers aimed at devil fruit procedures are in the same state and need the same treatment: the Fenrir, Doflamingo, dragon and gum identity mixins, the eat-event guards and the technique-select mixin.

I'll add an @Inject at HEAD, marked cancellable, that targets execute(Entity) returning ItemStack. It must be cancellable because setReturnValue has to short-circuit the procedure. A tail injection would let the original logic run first, with its side effects, before being overridden, which is why I prefer HEAD. The descriptor has to match the target's signature exactly. The class should already be remap = false in its @Mixin, but that still needs a check. A test should pin down that a matching entity gets the wind fruit and a non-matching one keeps the procedure's own result. It should also note that mixin priority decides which handler wins when several match.